The data binding classes hard-code the integer 31 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated BR ids change, these bindings silently stop accepting their view model or notifying observers. They need to track the real id.

Right now setVariable in this binding compares the incoming variableId against the literal 31 before calling setViewModel with a DescriptionViewModel, and setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(31). The literal only works while BR.viewModel happens to equal 31. Any new bindable variable that sorts before it shifts the id, and then setVariable returns false for the real viewModel id while change notifications go to the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places instead of adding a local constant, because a local copy would drift in exactly the same way.

The same literal appears across many sibling bindings, so I'm fixing them together: ServiceListBinding, TitleBinding, MoodItemBinding, StorageCameraSettingsBinding, DialogTitleBinding (which routes the id to setPresenter), and others. I'm leaving the separate literal 20 branches alone. A test should confirm that setVariable(BR.viewModel, model) returns true and that the view model gets set.